The generic test helpers are scattered. Starting a signed-in activity and waiting for a condition live on ArticleSteps or PeopleSteps, so unrelated tests such as inserts, people, profile and reporter tests reach into article-specific helpers. These shared steps should sit in one general place that every test uses the same way.

Right now InsertsTest calls ArticleSteps.startSignedIn to launch the signed-in activity against server.backend, and it calls ArticleSteps.waitFor to poll until places() matches the expected list. Neither call has anything to do with articles. Other suites do the same thing through PeopleSteps.startSignedIn. That means two helper objects expose the same sign-in entry point, and tests choose between them more or less at random. The general Steps object already provides tap and settle, so it is the natural home for startSignedIn and waitFor as well. The feature-specific objects then keep only what is specific to them, such as ArticleSteps.shown, openArticle and first, or PeopleSteps.selectTab.

In this file the fix is only retargeting the two calls to Steps. Every signature has to stay as it is: the default and explicit maxMillis, the Boolean result, and the lambda predicate. If they do, the assertion on places() behaves exactly as it does today. Every other caller has to move too, including MasterDetailTest, LikeTest, MagazineTest, ReporterSteps and the rest. Files that don't yet import standin.Steps need that import added. After the move, the duplicates in ArticleSteps and PeopleSteps probably still need a look, so they can be dropped. The existing tests are enough to confirm nothing changed in behaviour.